Several test classes each carry their own private helper for picking a menu entry by its label, and the copies have drifted apart. One opens the menu only when none is up and matches on a label prefix. Another always opens it first and needs an exact match. A third fails with a clear message when nothing matches. Tests in one class even borrow another class's helper. I want one shared way to open the current menu and confirm an entry by label, used everywhere, so menu-driven tests behave the same way and are easier to write and read.

Right now the menu-picking logic exists in three copies. ShopClanCraftTest has a private choose that presses 12 when GameState.menu.mode is 0, finds the first entry whose label starts with the text, sets GameState.menu.selectedIndex and presses 5. WorldMenuTest's version opens the menu the same way but needs an exact label and throws an AssertionError naming the missing entry. BackpackTest has a choose that does not open the menu, matches exactly, works inside a synchronized block on GameState.canvas and calls GameState.menu.select(i). Next to it sits a menu helper that always presses 12 first. ItemMenuTest reaches into BackpackTest for both. So a menu choice behaves differently depending on which file a test is in.

I'm putting one static choose on Client, next to the other input helpers like press and await, and basing it on the ShopClanCraftTest version. Opening the menu only when mode is 0 covers both cases the old helpers split: a screen with no menu up, and a menu that is already showing because of an earlier press. That lets one helper replace both BackpackTest.choose and BackpackTest.menu. Prefix matching is what the shop tests need, since they pick entries like "Mua Bình máu" and "Phím tắt: Bình máu" by their start. An exact-match helper couldn't serve those tests, and a prefix match still accepts every full label.

The prefix rule has a cost. The helper picks the first entry whose label starts with the text, so short labels can hit a longer sibling. WorldMenuTest picks both "Làm mới" and "Làm mới màn hình". That is fine only if they sit on different menus, or if the exact one comes first. The same goes for "Dùng" against "Dùng Lôi" and "Dùng ô 0", and for "Thành viên" against "Danh sách thành viên" (those two differ at the start, so no clash). I need to check the menu order wherever a label is a prefix of another. Also, a missing label no longer produces WorldMenuTest's named AssertionError. The loop just runs past the end and throws an index error. That is less friendly but still a failure, and I accept it for now.

BackpackTest's copy held the canvas lock while reading entries and used select(i) instead of assigning selectedIndex. The shared helper does neither. I should check that select has no side effect the backpack or item-menu tests rely on, and that no paint thread rebuilds the menu between the read and the press. ItemMenuTest's openWork presses 13 and then chooses MenuText.menuTownModeLabel without pressing 12 first. The new helper presses 12 if mode is 0 at that point, so I need to confirm what mode that screen leaves the menu in.

Callers change mechanically. Every choose and menu call in ShopClanCraftTest, BackpackTest, WorldMenuTest and ItemMenuTest becomes a call to the shared helper, and the local copies go away. BackpackTest.enterWorld also gets slimmer. It no longer calls Client.start, empties ShopData.bagItems or awaits a one-item bag, and only calls Client.enterWorld before adjusting the stack. That probably depends on Client.enterWorld now handling the bag itself, which I need to verify. The doc comment changes to say the bag holds the potions and sword.

The existing tests are the check. The shop, clan, crafting, backpack, item-menu and world-menu flows should all pass unchanged through the one helper. I'll watch the prefix-clash cases and the backpack tests that used to hold the canvas lock.